The push messaging service opens its "vilko_push" preferences with a bare 0 as the mode argument in several places. These are the token rotation flag, the tag table lookup, the preview level read and the alert-once table. A reader has to know that 0 means private mode, and the only note saying so sits in one other class. I want every one of these calls to name the private mode explicitly, so the intent is readable where it is used. The stored data and its behaviour must not change.

In the messaging service, every getSharedPreferences("vilko_push", 0) call passes the mode as a literal 0. There are four of them. onNewToken-style handling writes token_rotated even when no plugin instance exists. The tag table lookup reads tag_table. The preview path reads preview_level, defaulting to "full". The alert path, inside the synchronized block on pushNotifications, reads alerted_at and passes it to AlertOnce. Zero is the value of Context.MODE_PRIVATE, so these calls already behave as private. The problem is only that nothing in this file says so. The one explanatory comment, "Mode 0 is MODE_PRIVATE", lives in PushNotifications.intentKey.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or more comments. The platform constant is self-describing, and it needs no separate note to stay in sync with. Since the value is identical, the same file is opened and every key, default and write path (apply versus commit) stays exactly as it is. Context is already used here as the type behind applicationContext, but I still need to check that it is imported in this file.

For consistency, I'm making the same swap in the other places that open these files. PushPlugin has the token and install-id reads, clearPreviews and the tag_table/preview_level write. PushNotifications.intentKey loses its now-redundant comment. PreviewVault has its three "vilko_push_previews" calls. That way no bare 0 is left to copy from. A test should confirm that a value written through one call site, such as token_rotated or tag_table, is still read back through another. That holds because the file name and mode are unchanged. Beyond compiling, there is little else to pin down.